The shared resume UI helpers and colour constants have been consolidated under new names, but the workspace resume card still points at the old ones: the avatar, the "默认" tag, the title, summary and selected colours, and the type of the card's footer action. Until those references move over, the card won't compile against the shared UI code, and the screens around it can't be built. The card should use the consolidated helpers and colours and keep its layout and behaviour: the same title, default badge, summary text with its "资料待完善" placeholder, "已选" marker and footer action.

The kind-0 path of WorkspaceCardItem draws the resume card. It shows an avatar labelled with the content name, or with info.name when the content name is blank. The title always shows info.name and uses ResumeComponents.titleColor. A "默认" tag from ResumeComponents.Tag appears when info.isDefault is set. The summary line uses ResumeComponents.subtitleColor and falls back to "资料待完善". The "已选" icon is tinted with ResumeComponents.selectedColor. The footer binds the stored action after casting it to ResumeCardAction, which is the type the kind-0 constructor declares for cardAction.

The shared components have been reorganised. Other screens already use ResumeComponents.DarkTextColor, ResumeComponents.AccentColor and ResumeComponents.PrimaryColor, and they now call helpers on ResumeScreens instead of the older holders. The card is still tied to the old identifiers, so it has to follow. The mapping I'm applying: titleColor becomes DarkTextColor, subtitleColor becomes AccentColor, and selectedColor becomes SelectedColor. Avatar now comes from ResumeScreens, and the tag becomes ResumeScreens.StatusBadge. The action type becomes SelectedStoreSetter. I'd rather retarget the references directly than add aliases under the old names, because aliases would keep two vocabularies alive and undercut the consolidation. I'm leaving the visible strings, text sizes, line limits and Compose flags as they are. Whether the colours render exactly as before depends on how the new constants are defined, and I still need to look at that.

The constructor parameter and the cast in the footer are the part most likely to go wrong. H.B0_2.f receives whatever is stored in action. The comment there says the kind-0 constructor fixes that type, so the cast and the constructor signature must name the same type or the cast fails at runtime. I'll change both together and update the comment. Every place that builds a WorkspaceCardItem with kind 0 has to pass a SelectedStoreSetter now, so I need to find those call sites, probably in the workspace list screen, and update them.

The composer group structure must stay exactly as it is. The comments insist that each composer.Q be matched by one composer.p(false) on every path, and that the three p(true) calls close the groups opened earlier. I'm only swapping callees and constants, so no Q or p call should move. The trailing integer arguments to Avatar (384, 2) and to the badge (6, 2) encode changed and default masks. They are only valid if ResumeScreens.Avatar and ResumeScreens.StatusBadge keep the same parameter order and defaults as the old functions. I need to confirm that before relying on them.

For verification, the build is the first check: no old ResumeComponents members or ResumeCardAction references should remain in this file. A UI test should pin down several things. The title shows info.name even when the content name differs. The badge shows "默认" only for the default resume. A blank summary shows "资料待完善". The selected state shows the "已选" icon. Tapping the footer calls the SelectedStoreSetter that was passed to the constructor.